Two test suites each open the local program database by hand, install an SQLite trigger that aborts inserts to imitate a full disk, and later drop it. This boilerplate is duplicated in the create-program screen test and the cloud programs test. The same kind of duplication exists for waiting on a ResultCallback. The simulated-full-disk setup should live in one place that any test can reuse, so the two cannot drift apart.

Right now CreateProgramActivityTest opens program.db through SQLiteDatabase.openDatabase with the application's database path. It executes a CREATE TRIGGER that raises ABORT with 'disk full' before any insert on program. After the assertions it drops the trigger and closes the handle. CloudProgramsTest does the same thing word for word with RuntimeEnvironment.getApplication(). I want one top-level helper next to storeProgram and idle in the create test file. It installs the trigger and returns a lambda that drops the trigger and closes the handle. Returning an undo function keeps the handle private and makes the pairing explicit at the call site. A setup/teardown pair would need shared state. The helper has to reach the application through RuntimeEnvironment because it is not inside the test class, where app lives. CloudProgramsTest then imports it and drops its SQLiteDatabase and RuntimeEnvironment imports.

While I'm at it, the private answer helper in UsersTest moves into the shared test utilities beside waitUntil and signIn. HeartsTest then uses it instead of its hand-rolled callback. An edge case: if an assertion fails before the returned lambda runs, the trigger stays. That was true before as well, and probably each test gets a fresh database anyway, which still needs a check. The existing tests keep their meaning: the first submit fails with the undefined-error toast and the activity does not finish. The fetch leaves isFetching false. After lifting, the retry succeeds.